A field search that names a column that doesn't exist, such as "gene:TP53" on a table with only an "id" column, currently breaks the annotation table and ranked list filters. It should quietly match no rows so that a mistyped or absent field simply filters everything out.

In the table adapter, setData resolves columnIndex by name once and leaves it at -1 when no column has that name. The non-"All" branch still calls tableModel.getOriginalValueAt(row, columnIndex) with that -1. The ranked list adapter has the same problem: it looks up metadataColumnIndex with getColumnIndex and passes it straight to metadataModel.getValue(index, metadataColumnIndex). A -1 index probably throws, or at best reads something meaningless. I'll guard both paths. The table branch only runs when columnIndex != -1 and otherwise falls through to no match. The ranked list path passes a null value to accept, which I expect to reject it. That is worth checking, because the test will show it.

I could fall back to searching every column, since the "All" branch already exists. But a query that names a field should not match text found elsewhere, so no match is the right result. The test should build both adapters over a single "id" column holding "TP53", search "gene:TP53" with All as the default field, and assert that row 0 is rejected.